The two interstitial ad holders track the same state under different field names. The Unity one uses lastShowTime, showInterval, baseInterval, showing and loadAttempts, while the AdMob manager uses timestamp, cooldown, baseCooldown and loading. This makes shared base-class logic and side-by-side reading harder. Both should use one vocabulary, with behaviour unchanged.

UnityShowListener sets interstitialAd.lastShowTime to the current time in three callbacks. In the completion callback it also adds 60000 to showInterval and calls load(). UnityInterstitialAd.show compares the time since lastShowTime against showInterval unless force is set, and applyConfig resets showInterval and baseInterval from the config. The meaning matches InterstitialAdManager's timestamp, cooldown and baseCooldown, and that manager is gaining a show(Activity, boolean) modelled on the Unity one. So I'm renaming the Unity fields to timestamp, cooldown, baseCooldown, loading and retryCount. Renaming in the other direction would break consistency with the manager's applyConfig, which already uses cooldown and timestamp.

This file only needs the field references updated. The semantics stay as they are: click, start and completion all restamp the time, and completion still adds a minute and reloads. UnityLoadListener and UnityInterstitialAd change alongside it. Because the rename of showing to loading is purely a name change, I should still check elsewhere that showing wasn't read with a different meaning. A test should pin down that after one completion the cooldown is the base plus 60000, that show without force is throttled inside that window, and that applyConfig restores the base value.